The inline view models use different names for the same data. The sender appears as `name`, `status` or `conversationName`, the avatar as `avatarUrl`, and the accessibility text as `contentDescription` or `description`. This makes transformers error-prone to write and review. The table output transformer should use the same shared vocabulary as the other transformers.

Right now the table transformer builds `TableOutputViewModel` with `name`, `contentDescription`, `avatarUrl`, `header`, `tableHeaders` and `tableData`. The image, link, HTML, card and server-message transformers are moving to `senderName`, `avatarPath` and `accessibilityString`. The table model should follow, or it stays the odd one out. I'm also renaming its table-specific fields to `title`, `columnNames` and `rows`, which say what they hold more plainly than `header`/`tableHeaders`/`tableData`. The values passed in stay the same. The label still feeds both the title and the accessibility string, and the unchecked casts of headers and data stay as they are.

This only compiles if `TableOutputViewModel` itself renames its constructor parameters, so that class changes too. Its adapter or view binder reads those properties and probably needs updating as well. These are named arguments, so order doesn't matter. A test should build a table item from uiMetadata and check that the title, columnNames, rows and accessibility string come out as before.